An attendee's profile can only show their id, name and registration QR codes. It cannot show the badge the event printed for them, the interest tags they picked, or their social profiles. The profile screen needs these so people can see who someone is and reach them.

Today Attendee carries only id, name and registrationQRCodes, each with a plain accessor. Whatever the server sends beyond those is dropped when the model is filled. The new profile pieces need more than that. The social panel presenter reads socialNetworks(), and the badge-tag data probably gets matched against an attendee's tags. So the model itself has to hold a Badge, a list of Tag and a list of SocialNetwork. I'm adding them as private fields with accessors in the same style as the existing ones, not as a separate profile object. That way the data arrives with the attendee in the responses that already return it.

Edge cases come from absent data. An attendee may have no badge, so badge() is null, and I'll document that. Either list may also be null. The social panel already checks for a null socialNetworks() and hides itself when it has no rows, but every other caller of tags() still needs a look. A test should parse attendee JSON with and without these keys and check the accessors: filled when present, null when absent.